The anti-addiction manager no longer matches the config and business classes it depends on. The config now carries its per-age time rules as duration entries with forbid-window times and workday/holiday allowances, and has its own names for the remind threshold, the real-name modes and the tips list. Strategy queries and parsing now go through the business class. The prefs store and activity-state helpers also use different method names. The manager needs to be brought back in line so it builds and keeps the same play-time, forbid-window and reminder behaviour.

Right now the manager is written against an older shape of the config. It holds `currentRule` as a `ZenvaRioConfig.TimeRule` and reads `startTime`, `endTime`, `holidayLimit` and `workdayLimit` from it. It asks the config for `getTipsTime`, `getRealNameMode`, `getStrictRealNameMode`, `getTips` and `getTimeRules`. It fetches the strategy through `ZenvaRioRequest.query` and `ZenvaRioRequest.convert`. The config class, though, stores its rules as `List<TimeDuration> timeDurations`. The building of the config from the server response now lives in `ZenvaRioBusiness`, which also fills the rule flags and now sets the take-effect scope. So the cause is a naming mismatch, not a logic fault. The manager has to speak the config's language again.

I am keeping this a mechanical migration instead of adding an adapter or aliases on the config that map old names to new ones. Aliases would leave two vocabularies for the same fields. The duration entries already expose `matchesAge` and a forbid-window check, so the manager can use `TimeDuration` directly. `currentRule` and the list types in `filterRulesByAge` and `loadTimeRule` change to it. The window is read as `forbidStartTime`/`forbidEndTime`, the allowances as `holidayTime`/`workdayTime`, and `isDailyLimit` calls `isInForbidTime`. The real-name status maps onto `getGameType` for the normal case and `getPayType` when strict real-name is needed. Both `queryStrategy` and `setRealNameStatus` have to agree on that mapping. The remind threshold becomes `getRemindTimeMillis`, and the tips list becomes `getPreventAddictionTips`, including the fallback that parses the cached config from `QuickGamePrefs`.

Outside the config, `ActivityStateUtil.isAlive` becomes `isActivityAlive` in the three dialog show methods. The pref store calls become `getValue` for reading and `putAsync` for marking a tip as shown. The switch to an async write is the one spot where behaviour could drift. `runTimeControlCheck` calls `markTipsShownToday(activity, 2)` and a later check reads that flag back through `hasTipsShownToday`. The next check is scheduled, not immediate, so this is probably fine, but I still need to confirm the store returns the pending value to readers before it hits disk.

I want the control flow to stay exactly as it is. The forbid-window arithmetic keeps adding a day when the start has already passed. A spent holiday allowance still returns only for the three age states and the not-real-name state. A spent workday allowance still returns for every state. `startTimer` still uses `remainTime` directly when it is at or below the remind threshold, and `remainTime` minus the threshold otherwise. `filterRulesByAge` still returns null, not an empty list, when the config has no durations. That matches the business class, which leaves the list null when the server sends no rules. `getRemindTimeMillis` is assigned to an int and compared against millisecond values, so I should check that it really returns milliseconds as the old getter did.

The new `globalControl` and `singleGameControl` flags on the config are not consumed here yet. Whether play time should be summed across all games when the scope is global is a separate decision, and I am leaving it out of this migration.

For tests, I want to cover these behaviours. The daily dialog and the time-rule dialog must receive the duration's forbid start and end. The holiday and workday branches must pick the matching allowance and pass it to the age-limit dialog with the right real-name flag. The combined reminder must choose the time-rule dialog only when the remaining allowance exceeds the time to the forbid start. The tips lookup must fall back to the cached prefs config when the live tips are empty. A tip marked shown must read back as shown the same day.